When a device configuration is serialized to a map, two things go wrong. In night mode the uiMode entry comes out as a bare number instead of its type name. Worse, any field that becomes a nested object or array makes the whole conversion fail and return null, so callers lose every configuration value. Both should produce a usable, readable map.

Right now configToMap turns the Configuration into JSON with Gson, overwrites a few keys with readable names, and then calls jsonToMap. The uiMode name lookup receives the full uiMode value, night bits included. A normal type in night mode therefore matches no type branch, falls to the else case and is stored as its number. The fix is to mask with Configuration.UI_MODE_TYPE_MASK before the lookup so only the type bits are matched. I will not add combined night-plus-type branches to uiModeName, because that would multiply cases and the night state is not what this key is meant to describe. I also need to confirm that the else branch still covers genuinely unknown types.

The second problem is in jsonToMap, where every value is cast with a hard `as Serializable`. Gson output for Configuration probably contains nested JSONObject or JSONArray values, and those are not Serializable. The cast throws ClassCastException, and configToMap's catch then returns null for the entire map. Losing every key because one nested field fails is too costly. So I will use a safe cast and fall back to the value's toString, which keeps nested data readable as JSON text. I will also update the catch comment, since a cast there no longer fails. Tests should check that a night-mode normal config maps uiMode to its type name, and that a map is returned rather than null when a nested object is present, with that entry stored as a string.